The binding classes use opaque, unclear names for the data-binding API. Methods are called b(), e(), g() and k(), and the component and helper types are called e1.c_2 and e1.e_2. Anyone reading or maintaining these bindings cannot tell what each override does without tracing it. They should use the standard androidx data-binding names throughout, including in the comments. Behaviour must stay exactly the same, so the classes read like ordinary generated bindings and can be checked against the library.

SimpleLinearLayoutBinding, like its sibling bindings, has a constructor that takes an e1.c_2 component. It calls e1.e_2.i(component, root, 1, null, null) and takes slot 0 as the root LinearLayout. It clears the tag, tags the root with R.id.dataBinding and calls g(). From the bodies I can read the roles directly. b() zeroes mDirtyFlags, e() reports whether mDirtyFlags is non-zero, and g() sets the flag to 1 and then calls k(). These are executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent and ViewDataBinding.mapBindings.

I rename in place and keep every body unchanged, rather than adding wrappers around the short names. The overrides have to match what the superclass declares, so the renames must land together with the base classes and every sibling binding. That includes LinearContainerBinding2, MelteTiaBinding, ElreVanBinding, FrameRootLayoutBinding and VersionUpgradeBinding, and probably more. Otherwise compilation breaks.

The Javadoc on mDirtyFlags names e() and b(), so I update it as well. Its point still holds: the field starts at -1 with all bits set, so pending work shows before executeBindings() clears it.

A test should construct the binding over a LinearLayout root and check three things:
- the root is tagged with the binding;
- hasPendingBindings() is true after construction;
- it is false after executeBindings().